The activities still wrap findViewById calls in explicit casts such as (ViewPager) and (FloatingActionButton). These are redundant now that the lookup returns the target type generically. The casts add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In Clasificacion's setup, paginador is assigned from a cast of findViewById(R.id.clasificacion_viewpager) to ViewPager. botonFlotante is assigned from a cast to FloatingActionButton. The very next lookup, for the TabLayout, already relies on the generic return and has no cast. Since findViewById infers its type from the assignment target, both casts are redundant. I drop them so the file matches that style. The same cleanup runs across Plantilla, General and Mercado, including lookups made on inflated views and view holders.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. Nothing else needs to change, and no new test is warranted. A build plus a quick open of the screen, checking that the tabs and the live-update button still work, is enough. Once every file is done, I probably have some imports to check for ones that may have become unused.